The Google billing service class is full of bare numbers. A disabled timer is the literal 16435934, and retry and timeout periods are written as 10000 and 60000. Purchasing states are 0 to 3, and the callback codes sent to the native side are plain integers. Reading or changing the purchase flow means cross-checking each number against the shared IAP definitions by hand, and a wrong digit would quietly send the wrong event or leave a timer stuck. I want the class to use the shared named values everywhere, with no change in behaviour.

Today the class marks a disabled timer by storing 16435934 in m_initRetryTimer, m_purchaseTimeoutTimer and m_asynchronousItemRemoveTimer, and tick and transactionInProgress compare against that same literal. Armed timers get 10000 for the connect retry and 60000 for the purchase timeout and the item polls. m_purchasingState moves through 0, 1, 2 and 3, which tick reads as none, succeeded, failed and user-cancelled. Every IAPJava.iapCallbackEvent and iapCallbackEventS call passes a bare integer from 1 to 9, and getProductType returns 1. None of these numbers says what it means where it is used.

The shared IAP definitions already name these values. IAP_CONNECT_RETRY_TIMER is 10000 and IAP_CONNECT_DO_NOT_RETRY is 16435934. The same DO_NOT_RETRY marker also appears under the server-communication and asynchronous-item names, and the IAP class carries the callback event and product type names. IAPJava is being moved onto the same names in its switch statements. It would be odd for its case labels to read IAP.IAP_CALLBACK_TRANSACTION_FAILED while this class still sends a literal 4. So I'll use the timer and PURCHASING_STATE_ names unqualified, the way the connect constants are reached here, and qualify the callback and product type names with IAP.

I'll pick the constant by meaning, not just by value. The purchase timeout disables with IAP_SERVER_COMMUNICATION_DO_NOT_RETRY and arms with IAP_SERVER_COMMUNICATION_TIMEOUT. The give and remove polls arm with IAP_ASYNCHRONOUS_ITEM_TO_GAME_TIMER and disable with IAP_ASYNCHRONOUS_ITEM_TO_GAME_DO_NOT_RETRY. The connect retry uses the IAP_CONNECT_ pair. Three markers share one value, so mixing families by mistake would still work at runtime but would mislead a reader. I also have to check that each named value really equals the literal it replaces: 60000 for both the item timer and the server timeout, 1 for the consumable product type, and the state and callback codes in their current order. If any of them differs, behaviour shifts without warning, and a wrong value in the callback path reaches the native side. While I'm in tick, I'll drop the tmpVar temporary and test m_pendingRequests.peek() directly. That keeps the same check.

Finality matters for the edge cases. IAPJava uses these names as case labels, which only compiles if they are compile-time constants. The shared interface's doc comment currently says the DO_NOT_RETRY fields are not final and can be reassigned at runtime. That is wrong for interface fields, which are implicitly final, so that comment should be corrected to match. Also, several comments in this class still quote raw numbers, such as "rearmed for 60000 ms" and "tick picks up state 2". These stay accurate only as long as the constants keep those values, so I should read them again.

Nothing else in this class needs structural change. Locking under ITEM_MANAGEMENT_LOCK, the order of the state checks in tick, and the refund loop, which stops on the first declined refund and rearms, all keep their current shape. Any other billing backend that still uses literals is worth a later look, but it is outside this task.

A test should fix the observable numbers, not the names. Starting a purchase should arm the timeout at 60000 and set the state to none. A failed requestPurchase should lead tick to send callback 4 and disable the timer again. User cancel should send 1, a timeout 8, and a completed purchase 2. When the give poll awards items it should send 9 and rearm at 60000. A declined refund should rearm the remove timer, and a fully handled refund log should leave it disabled. transactionInProgress should turn false once any outcome is handled.